The topic detail response types carousel entries as plain strings, but the topic detail carousel needs full news items, with title, id and image, so each entry can be shown and tapped to open its article. Today those fields are lost when the JSON is read and when the response is parcelled between screens. The carousel list should carry complete news items all the way through.

Right now TopicDetailJsonResponse declares carouseList as List<String>. Its getter returns strings, and its Parcel constructor and writeToParcel use createStringArrayList and writeStringList. A string list can't hold the structured news entries the carousel needs, so any detail beyond a bare string is lost. The nested TopicDetailResult has the same problem with carouselList, and I'm changing it at the same time to List<NewsItemBean>, along with a getter and the new logo and description fields. The new TopicDetailBActivity route will probably use this data.

I'll retype the field and getter to List<NewsItemBean> and switch parcelling to createTypedArrayList(NewsItemBean.CREATOR) and writeTypedList. This reuses the CREATOR that contentList already relies on, so there's no need to wrap items in a new carousel class. The read and write order has to stay the same relative to hasChild and pageNum. Callers of getCarouseList that expect strings still need a look. A null list should still round-trip as null. A test should parcel a response holding a few NewsItemBean entries, unparcel it, and check that the carousel items and the fields after them (pageNum, total, jsonSize) come back unchanged.